The UI and networking classes still do their null-parameter checks through the project's own NullChecks helper instead of the Kotlin runtime's standard checks. HomeSectionItem's four header branches are among them. Two routes for the same job make failures harder to read and keep duplicate helper code alive. Every check should go through the standard Kotlin runtime, with the same parameter names. A null argument should still be rejected at the same point, and the rest of the behaviour should stay as it is.

HomeSectionItem handles four home section headers, picked by index. Each branch casts its three arguments to an ItemScope, a UiComposer and an int of change flags. It then calls NullChecks.checkParameter(itemScope, "$this$item") before it tests whether (intValue & 81) == 16 and whether the composer is skipping. The check is the same in all four branches, so the fix has to be identical in each of them. I don't want one header to fail differently from the others.

The cause is that null checking goes through a project-local helper and not the kotlin.jvm.internal.Intrinsics functions the runtime already provides. I'm switching each call to Intrinsics.checkNotNullParameter with the same "$this$item" string, so the parameter name in the failure stays the same. I'm not wrapping or redirecting NullChecks, because that would keep two paths alive. The import goes at the top of the file.

The same switch has to happen in the other classes. Some of them use NullChecks.areEqual, throwUninitialized and checkNotNull, not only checkParameter. Each needs its own Intrinsics counterpart: areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Once no caller is left, NullChecks can probably go, but I still need to search the project for remaining uses. The skip path and the rest of each branch stay untouched.

A test should call invoke for each of the four indices with a null ItemScope and expect a rejection that names "$this$item". It should also confirm that a non-null scope with skip flags still reaches skipToGroupEnd.